The Me and profile tests carry labels P1 to P8 in their doc comments: the class comment maps P1–P8 to the Me tab, profile, avatar and field editors, and each test method begins with its own P number. These labels point to a numbering scheme that nothing else in the test explains, so a reader can't use them and they drift whenever tests are added or reordered. The comments should describe what each test checks in plain words, with no opaque numbering. Test behaviour must stay exactly the same.

Right now ProfileJobsTest opens with a class comment that lists P1 as the Me tab, P2 as the profile, P3 as the avatar and P4–P8 as the field editors. Each test comment repeats its label. meTab starts with "P1:", profileShowsMyData with "P2:", changeAvatar with "P3:" and changePhone with "P8:". changeUsername, changeEmail, changeRealName and changeIdCard have comments that hold nothing except "P4" to "P7".

The problem is that these codes only make sense alongside whatever list they came from, and the test doesn't carry that list. The method names already say what each test does, so the numbers add nothing for a reader. They also become a maintenance burden, since every new or reordered test forces someone to renumber. Other test files may carry the same kind of labels, and I need to check them so the cleanup is consistent across the suite.

I'll remove the prefixes and leave the descriptive text. The class comment becomes "Me and profile: the Me tab, the profile, avatar, the field editors." The meTab, profileShowsMyData, changeAvatar and changePhone comments lose only their "Pn:" lead and keep the rest of their wording. For the four editor tests, the comment holds nothing but a number, so I delete it outright rather than write new prose. changeUsername, changeEmail, changeRealName and changeIdCard are clear from their names and their single edit(...) call. I could instead renumber the labels or document what they mean, but that keeps the coupling I'm trying to get rid of.

This touches only comments, so I add no new test. The check is that the suite still compiles and every test in this class still passes unchanged. The method names, the @Test annotations, the edit helper calls and all the assertions stay as they are. Afterwards I'll search the project for any leftover "P1" to "P8" references, and for other places that point to these tests by number, so none are left dangling.